The banner view class compiles with a pile of raw-type and unchecked warnings, along with unused-variable warnings, and it is hard to read. The record list and the event start-time map are untyped, so every lookup needs a cast. Constructors pass an oddly qualified self-reference, and some locals are computed but never used. I'd like the class cleaned up so its collections say what they hold, the casts and dead locals are gone, and the code reads plainly. Behaviour must not change: device info, network name, tracking and stay-time reporting should work exactly as they do now.

Right now `records` is declared as a raw `CopyOnWriteArrayList` and `eventStartTimes` as a raw `HashMap`. Each place that reads a launch time back does `(Time)eventStartTimes.get(object)` before calling `toMillis(true)` and working out the stay time. These are the object-launch path, the `ObjLeaveingEvent` path and the `BackgroundEvent` path. The compiler can't check any of that, and anyone reading it has to guess what the containers hold. I'm giving the map `String` keys and `Time` values and the list `Pair<Integer, String>` elements, using `android.util.Pair`. Those three casts then just go away.

Typing the containers only holds up if the rest of the code agrees with it. `records` is assigned from `sqliteManager.GetAllRecord()`, so that method probably needs to return (or be changed to return) a `CopyOnWriteArrayList<Pair<Integer, String>>`. I still need to check its current signature and every place that walks `records`. The same goes for whatever puts into `eventStartTimes`: the keys must really be strings and the values `Time` instances. `containsKey` takes `Object`, so those checks compile whatever `object` is. A `put` with the wrong types would fail to compile, and that's the point.

The constructor and field initialisers pass `JallaTixView.this` to `RequestRunnable`, `JallaTixViewAdapter` and `TrackingThread`. Inside the class itself, not an inner class, that is simply `this`, so I'll write it that way. I'm leaving the order alone. The thread object is still built at field initialisation and only started after `initLayout()` and the adapter exist. The tracking thread is still created after `records` is loaded. The existing comments depend on that ordering.

In `collectDeviceInfo`, `Build.PRODUCT` is read into `str2` and never used, and `Build.MODEL` goes through `str1` only to be handed to `setmodelType`. I'll drop both locals and pass `Build.MODEL` directly. In `getNetWorkName`, `netType` is initialised to -1 and set from `ai.getType()` but never read. Only `name` is returned, so the local and its assignment come out. The null handling stays the same: when there is no active network, or an exception is thrown, `name` stays null.

The adapter gets the same kind of tidy-up, since the view hands itself to it. Its `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. The literal `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`. The local `Intent view`, which shadows the `view` field and sits right beside `this.view.getContext()`, is renamed `intent`. The tracking request builds its `HttpGet` straight from `TrackUrl`, not through a one-element `StringBuilder`. The resulting values and calls are the same as before. I'm not taking on anything bigger, such as changing how tracking is sent; that would mix a behaviour change into what should be a pure cleanup.

A test doesn't need to chase new behaviour. It should pin down that nothing moved. The view should still report `Build.MODEL` as the model type, and `getNetWorkName()` should still return the type name, or null with no active network. A launch followed by a leave or background event for the same key should still produce a non-zero stay time, and an unmatched key should still leave it at 0. After the change, a build of this class should show no raw-type or unchecked warnings. Any remaining warning there most likely comes from a `GetAllRecord` or `put` caller whose types don't match yet.